The video view reports a play start to its callback from several places. A play start should not be reported when preparation is aborted, for example by the mobile network warning, because nothing actually plays. Today only some call sites check for this, and each does it separately. A caller that forgets the check would tell listeners that playback began when it did not. Every path should behave the same way.

Right now three call sites in VideoView call startPrepare and then check mCurrentPlayState against STATE_START_ABORT themselves before calling notifyPlayStart. These are the idle branch of the user-initiated start, the auto-play start, and the fallback branch that prepares again. The other paths, such as resuming a prepared player after startPlayer, call notifyPlayStart with no check. The rule "don't tell the callback when the start was aborted" is therefore copied at each site rather than owned by the notifier. Any new path into notifyPlayStart after an aborted prepare would wrongly fire onPlayStart on mVideoViewCallback.

I'll move the check into notifyPlayStart itself, next to the existing null check on mVideoViewCallback, and let the three call sites call it unconditionally. I'll also add a short comment saying why aborted starts are not reported. I prefer this to adding the guard at the remaining sites because it leaves one place to keep correct. One edge case needs a look: notifyPlayStart after startPlayer on a prepared player. It now depends on the state not still being STATE_START_ABORT there, which is probably true once the player is prepared, but I should confirm it. A test should pin down that onPlayStart is not invoked when startPrepare ends in STATE_START_ABORT, and that it still fires, with the right byUser value, for a normal start and for a resume.